The app's view and context helpers are spread over several overlapping names. Debounced clicks go through `setOnSingleClickListener`, and toasts go through `showWarningToast`, `toast`, `toastRes`, `toastText` or `toastTip`. Resources and dates have their own variants too. The project is moving to one naming set: clicks go through `onClick` from `com.rallavex.base.ext`, and toasts go through `showToast`. The login screen should use those names so that callers stop depending on the old ones. Taps must still be ignored while the edit-touch overlay is visible, and warning messages must still reach the user.

The abstract login activity, `BaseLoginKtActivity`, wires its clickable views through `setOnSingleClickListener` from `com.rallavex.base.ext`. These views are the sign-up text, the forgot-password text, the confirm button, and the Facebook and WeChat social entries. Each handler starts with a guard that returns early when `touchEditVisible` is true. The confirm handler also returns early when the account or password is empty, and when the remembered type-1 account shortcut fires. In the social-login result branch, the activity dismisses `socialDialog`, clears it, and shows any non-null message through `showWarningToast`.

The need comes from consolidation, not from a bug. The same rename is happening in the wifi registration fragment, the colorful trip fragment and the email verification fragment. In each of them, `setOnSingleClickListener` becomes `onClick`, and the various toast helpers become `showToast`. This activity is one of the callers, so it has to move along with them. I plan to swap the import, change every `setOnSingleClickListener` call to `onClick`, and replace `showWarningToast(msg)` with `showToast(msg)`. I will also drop the `showWarningToast` import. The `showToast` import is already in the file.

The labeled returns need care. Each handler leaves the lambda with `return@setOnSingleClickListener`, and the label is the name of the function the lambda is passed to. After the rename, every one of those labels has to become `return@onClick`, or the file won't compile. That includes the nested ones inside the confirm handler's empty-field checks and inside the `savedAccount?.let` block. The `let` lambda sits inside the `onClick` lambda, so `return@onClick` still exits the whole click handler, as it did before. I could use explicit lambda labels instead, but following the other files keeps the style consistent.

Behaviour depends on two things I still need to check in the base module. First, `onClick` should give the same debounce as `setOnSingleClickListener`. If it is a plain click listener, rapid double taps on confirm could start two logins. Second, `showToast` with a String should behave like `showWarningToast`, apart from any warning styling. If the warning variant had its own icon or duration, the social-login failure message will look different now. That is probably acceptable under the consolidation, but it is worth a glance. The `vTouchEdit` touch listener and the `lifecycleScope.e` blocks stay as they are.

Other callers of the removed names in files I'm not touching also matter. If `setOnSingleClickListener` or `showWarningToast` are deleted as part of this effort, every remaining use elsewhere must be migrated at the same time. A project-wide search will tell me whether anything is left.

For tests, a UI test should check that taps on sign-up, forgot-password, confirm and the social entries do nothing while `touchEditVisible` is true, and do proceed when it is false. It should also check that confirm with an empty account or an empty password shows the warning and does not call `loginViewModel.login`. A quick double tap on confirm should trigger at most one login. Finally, a social-login error with a message should show a toast and leave `socialDialog` null.